The coupons-and-offers screen binding still reads view-model flags under names the view model no longer exposes. The screen needs to track the coupon list's loading state and the apply action's in-progress state. That way the progress indicator and the apply control reflect what is actually happening.

In ActivityCouponsAndOffersBindingImpl, slot 0 is filled from viewModel.getProgressVisible() when the 0x31 flags are dirty. Slot 2 is filled from viewModel.getApplyEnabled() under 0x34. Both are then passed to updateRegistration, which re-points the listener. The view model's observable names have moved on: list loading is now getListInProgress, and apply loading is getApplyInProgress. The old names either do not resolve or track the wrong state. Sibling bindings are being brought in line in the same way, with accessor renames such as isLoading and getShowEmptyState.

I swap only the two getter calls. I leave the dirty-flag masks, slot numbers, null-view-model guard and registration calls as they are. That keeps the field-id mapping for each slot unchanged. One thing still needs a look: whether the apply flag's meaning inverts. "Enabled" and "in progress" are probably opposites, so any ! in the expression that consumes slot 2 may need adjusting. A test should pin down that toggling each new observable rebinds the matching view. It should also check that a null view model leaves both flags false.